The presenters are still wired to the app's own image loader wrapper (ImageLoader2), not to the framework's ImageLoader that the arms integration layer provides. They also turn response data into beans through JsonUtils calls that other parts of the app no longer use. AddMerchantPresenter is one of these, next to the data, wallet and organization presenters. They should all hold the framework image loader and use the same JSON re-serialize-and-parse path as the rest of the code. Then there is one image loading type and one JSON convention, not two.

AddMerchantPresenter holds an ImageLoader2 field imported from app.image and turns response payloads into beans in two places. Both call JsonUtils.parseObject on JsonUtils.toJson(baseJson.getData()). The first builds MerchantRecordDetailBean for showMerchantRecord. The second builds OCRResultBean inside the 9528/9529 ID-card recognition branch. getData() is untyped, so the round trip through a JSON string is how a typed bean comes back. That part stays. Only the helper names move to the shared convention.

The sibling presenters are moving the same way. DataPresenter, the wallet presenters and UpdateOrganizationPresenter switch to com.jess.arms.http.imageloader.ImageLoader and to toJson2, with DataPresenter and the wallet presenters parsing through JsonUtils.fromJson. DataPresenter also moves its list parses to fromJsonList. I follow that here so that AddMerchantPresenter uses the same field type and the same serializer entry point. Swapping only the import would leave two JSON conventions in one class. Keeping parseObject would tie this presenter to a helper the others no longer call. The field name imageLoader stays, and whatever injects it probably needs a look so that it supplies the framework type.

The main risk is behavioural. I need to confirm that toJson2 produces output fromJson parses into the same fields that toJson plus parseObject did. That matters most for the nested detail bean and for OCRResultBean, whose realname, idCard and endDate checks decide whether the view receives the result. A test should feed representative getData() maps for both beans and assert the fields survive. It should also check that a missing field in the 9528/9529 responses still stops the flow before the view gets the result.